Two voting tests in VotacaoFragmentTest each repeat the same seven-line sequence. It answers the renovation questionnaire's three questions (Sim, then Pintura, then "Nada" in the open field), presses save, and confirms the dialog. The copies make the tests hard to read: what matters in each test, such as which backend state it sets up and what it expects afterwards, is buried in identical UI steps. If the questionnaire's steps change, every copy must be edited by hand. The tests should express that shared step once, with no change to what either test checks.

Right now the test that records a vote and the test where the vote arrives after the questionnaire was cancelled drive the screen the same way. Each clicks "Sim" and presses the next button (votacao_txtView_button_proxima). It clicks "Pintura" and presses next again. It types "Nada" into adapter_votacao_edtText_aberta, presses votacao_txtView_button_salvar, and clicks alert_dialog_salvar_repostas on the latest alert dialog. The lines are identical in both tests. The only difference is what happens around them: one test first posts a participant to the backend, and the other first PUTs status 4 on quest-0001.

The fix is to pull that sequence into one static helper that takes the VotacaoQuestoesActivity. I'll call it responderESalvar and give it a short doc comment naming the three answers, so a reader doesn't have to open it. It goes next to votar(), which already wraps the related step of opening the questions screen, so the style stays the same. The sibling test classes I'm tidying in the same pass (the password-link and new-parcel helpers) follow the same pattern of a small named helper with a one-line comment.

I considered folding opening and answering into a single helper built on votar(), but that doesn't work. The cancellation test has to change the backend between opening the screen and answering, so opening and answering must stay separate calls. I also considered making the answers parameters, but nothing yet needs different answers, so a fixed sequence is enough. The incomplete-vote test deliberately answers only part of the questionnaire, so it keeps its own steps.

The order of actions inside the helper must match the old inline code exactly, because each next click depends on the previous selection being made. Any waiting the tests do stays at the call site: esperar on isFinishing in one test, and waiting for the "Esta votação foi cancelada" dialog in the other. The helper only performs the clicks and never asserts. It reads the latest alert dialog the same way the inline code did, so dialog handling is unchanged. The imports for EditText and ShadowAlertDialog are probably still used, now from inside the helper.

No production code changes, so the check is that both tests still pass with the same assertions. The vote test should still find the posted vote through the GET on participants. The cancellation test should still see the refusal dialog. If either now fails, the helper changed the order of interactions.